In the resend jobs test, the `networkUp` helper looks up the ConnectivityManager twice: once inline inside the wait for WorkManager's network callback, and again just after. It should be fetched once and reused, so the helper reads cleanly. Behaviour must not change.

Right now `networkUp` first waits, through `UserJourney.await`, until the shadow of the app's ConnectivityManager has a registered network callback whose class name starts with "androidx.work.". That is how it confirms WorkManager's thread is tracking the resend's network constraint. It gets the manager for that check with an inline `app.getSystemService(ConnectivityManager.class)`. On the very next line it fetches the same service again into a local `connectivity`, which the rest of the method uses to report the Wi-Fi network.

The fix is to declare `connectivity` before the wait and pass it to `shadowOf` inside the lambda, with the comment kept next to the assertion it explains. The local is assigned once, so it is effectively final and the lambda can capture it. The wait still happens before the Wi-Fi capabilities are built and reported, so the ordering the test relies on stays the same. Nothing else depends on this, and the existing test should pass unchanged, because the same service instance is looked up either way.